ReadinessSlotAction and the other Scala function callbacks in the Ludo client are written against unclear Scala types: scala.f.e as the superclass, bt as the marker interface, and scala.f.q.a as the return value. They should use the real scala-library names, so the callbacks are readable and build against the standard runtime.

Right now ReadinessSlotAction extends scala.f.e, implements bt, and its apply returns scala.f.q.a after casting its argument to Slot and passing it to call. Going by how they are used, these are probably the one-argument function base class, the Serializable marker, and the boxed unit value. The names themselves say nothing, and code that depends on them breaks against a normal scala-library. I'm mapping them to scala.runtime.AbstractFunction1, scala.Serializable and scala.runtime.BoxedUnit.UNIT. Behaviour doesn't change: the Slot cast still throws ClassCastException on a bad argument, and the null-fragment check in the constructor stays.

I could add a local shim that keeps the odd names, but that would keep the confusion around. The fix belongs in the same mapping applied to every callback, such as SendFunction, TokenRemover, CrashLogger and the pending-game handlers. Any other file still referring to scala.f.e, bt or scala.f.q needs a look. A test should pin down that apply returns BoxedUnit.UNIT and forwards the Slot to the fragment.